The request codes for the login flow (9999) and the bag scan (9996) are written as bare numbers in several activities, a fragment and a popup window. Each result handler has to repeat the literal that the launching code used. Give each code one shared, named definition so launch and result-handling sites cannot drift apart.

Right now SelfMainActivity starts AppCaptureActivity with 9996. HomeScanPopwin does the same through its context. BaseActivity2 and BaseFragment launch login with 9999, and their onActivityResult checks compare against 9999 again. The comment in BaseFragment even has to explain that the number must match the one used in startActivityForResult. Nothing ties the two sites together beyond that comment, so changing a value in one place would quietly break the login redirect or send the scan result to the wrong handler.

I'll put the codes in the existing model Const class as a nested RequestCode holder with login and scan_bag. Then every call site imports Const and uses the name, and the matching comment in BaseFragment becomes unnecessary. Keeping the numeric values identical matters, because other code probably still compares against 9996 or 9999 directly, and that needs a look. A test should confirm that a successful login result still opens nextActivity, and that a scan started from the popup is still handled by the activity.